The job status check that polls the media download endpoint is written against HTTP and JSON types and methods with opaque one- and two-letter names (`g_2`, `j_2`, `F`, `j`, `c`, `a`, `e`, `f`, `h`, `b_2`). That makes the request, the headers and the parsing of the `jobs` list very hard to read or change. The neighbouring download and analytics code is moving to the standard named HTTP client and `org.json` APIs. This check should move too, reading like ordinary Android code while keeping its observable behaviour: same URL, same headers, same job-matching result.

Right now `doInBackground` builds a client as `g_2 client = new j_2()` and creates a GET through `h.a.a.a.h0.n.g_2`. It sets the `Authorization` and `X-Device-Id` headers with `F` and executes with `client.j`. It turns the entity into a string with `h.a.a.a.v0.c.d(httpResp.j())`, and the catch for `d` sits alongside the one for `IOException`. `onPostExecute` parses the body with `c` and `a`: `e("jobs")` gets the array, `f()` its size, `c(i)` an element and `h(...)` a string field. `b_2` is the parse failure. The code works, but none of these names say what they are. That is the whole problem: anyone touching the job lookup has to guess what each call means.

The fix is a one-for-one mapping onto named APIs. On the HTTP side that means `CloseableHttpClient` / `DefaultHttpClient`, `HttpGet`, `setHeader`, `execute`, `HttpResponse.getEntity`, `EntityUtils.toString` and `ClientProtocolException`. On the JSON side it means `JSONObject`, `JSONArray`, `getJSONArray`, `length`, `getJSONObject`, `getString` and `JSONException`. I could move this task to `HttpURLConnection` or to `HttpClientBuilder`, which the upgrade task is switching to. Instead I am matching the sibling download task that hits the same `DOWN_MEDIA_URL`, which uses `DefaultHttpClient` with `setHeader` and `execute`. Keeping the two tasks on the same pattern makes them easy to compare. Introducing a different client here would turn a rename into a behavioural change.

I do not want to alter control flow in this step, so the mapping must be exact. The loop keeps its condition `i >= 0 && i < jobs.length()` and still resets `url` to an empty string at the top of each pass. `url` is only read through `getString("url")` when the status matches "complete" with `equalsIgnoreCase`. The loop breaks on `jobId.equals(jId)`, so the result for a match, a non-complete match and no match stays what it is today. The `jobs.length() > 0` guard keeps the empty-array case silent.

Exception behaviour needs care. `getJSONArray` throws `JSONException` when a key is absent or the wrong type, and `getString` throws it when a key is absent. That includes a missing `url` on a complete job, and it lands in the same catch that `b_2` occupied, which logs and prints the stack trace. `ClientProtocolException` is a subclass of `IOException`, so it has to stay ahead of the `IOException` catch or the code will not compile. The current order already satisfies that.

Beyond this file, the same migration is happening in the download task, in `GalreRoManager`, whose `FilterData` and `GalreRoField` hold `org.json.JSONObject`, and in the upgrade task. The build also has to pull in the `cz.msebera.android.httpclient` library. I still need to check that the dependency is declared and that nothing else references the old opaque packages once all callers move. Otherwise the old ones can be dropped.

A test should pin down the parsing in `onPostExecute`. It should cover a `jobs` array where `jobId` matches a complete job (the url is reported), a match whose status is "COMPLETE" in another case, a match that is not complete (empty url), no match, and an empty array (nothing reported). For the request, a stubbed HTTP layer should confirm that the GET goes to the formatted URL with both headers set.